MyCashActivity calls its analytics and event-bus code through unclear single-letter names, `com.j.b.b` and `e.a.a.c`, with methods such as `b.b(...)`, `c.a().a(this)` and `c.a().d(this)`. Other screens are moving to the named libraries, and these imports do not even match the ones they use. Nobody can tell what these calls do. The cash screen should call the Umeng analytics and greenrobot EventBus APIs by their real names, with the same behaviour as today.

In `MyCashActivity`, the static entry point records the `UMPoint.Mine_Cash_Click` analytics event through `b.b(App.getInstance(), ...)`. It does this before the `AppUtil.isLogin()` check, so the click is counted even when the user is sent to `LoginActivity`. `onCreate` registers the activity with `c.a().a(this)` and `onDestroy` releases it with `c.a().d(this)`. Registration probably exists so the activity can receive the event that triggers the reload after a successful withdrawal. The sibling screens write these same operations as `c.a.a.c_2` and `com.k.b.b_2`, which are different from the names here. The names are unreadable and inconsistent, so I want the real APIs everywhere. In this file that means `MobclickAgent.onEvent`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I am keeping the call sites where they are and only changing the names. The analytics call stays ahead of the login check, and registration stays paired across `onCreate` and `onDestroy`. `SetActivity` registers in `onStart` with `registerSticky`, guarded by `isRegistered`, because `onStart` can run several times. That guard is not needed here: `onCreate` runs once per instance, so plain `register` matches what the activity does today. Because the subscriber method naming depends on which bus it is registered with, I still need to check that the withdrawal-success handler is a valid greenrobot subscriber. A test should confirm two things. First, the cash list reloads when a withdrawal-success event is posted. Second, the click event is reported whether or not the user is logged in.